The SDK's session class has several robustness gaps. Calling `call` before login crashes with a null pointer when no event listener is registered, instead of just skipping the error callback. When a server response to get-voice-verification, voice-verification or logout cannot be parsed, the JSON error is only printed, and the caller never receives a result, so the flow hangs. Reconnecting the incoming WebSocket leaves the previous messenger running alongside the new one. Each `hangup` creates a thread executor that is never shut down. These should all report or clean up properly.

Today `call` checks `getLoginStatusFromSp()`, and if that fails it posts a UI-thread runnable that calls `instance.onEventListener.onError(...)` unconditionally. If the host app never set a listener, that runnable dereferences null on the main thread and takes the app down. The fix I want is to check `onEventListener` for null before posting. Checking outside the runnable means nothing is queued when there is no listener. The listener could still be cleared before the runnable runs, so a second check inside the runnable is probably worth a look.

In the three response handlers, for get voice verification, voice verification and logout, success and server-side failure both end in `sendLoginOnNext` with a `LoginResultBean`. A `JSONException`, though, is only printed, so the subscriber waits for a result that never comes. I'll send a `LoginResultBean` from each catch block, using the same `ResultCode` as that handler's failure branch (`AUTHENTICATE_GET_VOICE_VERIFICATION_ERROR`, `AUTHENTICATE_VOICE_VERIFICATION`, `LOGOUT_FAILED`), with `ex.toString()` as the description. Reusing the existing codes keeps callers' handling unchanged rather than adding a new code they would need to know. One edge case: if the exception comes from reading `description` inside a branch that was about to emit, nothing was emitted yet, so there is still only one result.

In the WebSocket setup, the UI-thread runnable replaces `incomingWebSocketMessenger` with a new `IncomingWebSocketMessenger`. It never closes the old one, so repeated setup can leave several sockets open and deliver duplicate messages. Before building the new messenger I'll call `logoutWebSocket()` on the existing one when it isn't null. I assume that method closes the connection cleanly; I still need to confirm it doesn't also clear state the new messenger relies on.

`hangup` uses `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away without shutting it down, so every hangup can leave a worker thread behind. I'll keep the executor in a local and call `shutdown()` after submitting. That still runs the queued `handle.hangup()`, but lets the thread end once the task finishes. A shared executor field would also work, but a local plus shutdown is the smallest change and keeps each hangup independent.

Tests should cover: `call` while logged out with a null listener does not crash; malformed JSON in each of the three handlers emits exactly one result with the expected code; setting up the socket twice closes the first messenger; and the hangup task still runs after shutdown.